The compiler and IDE report many "unnecessary cast" warnings across the MDF model code. In the delta-model binary transformation, and in several utility, transfer, generator and clone classes, values are explicitly cast to a type that the method or map they come from already returns, such as MDFObject, String, or typed List and Map values. These warnings bury the ones that matter and make the code harder to read. I want these redundant casts cleaned up so the affected modules build without these warnings, with no change to runtime behaviour.

In the binary transformation class, several places take a value that is already strongly typed and cast it again. The String from `_typeUUIDOfRootSrcObjectToXMIIDOfNewParent.getValue1()` is cast to String before it goes to `findCorrectMIIDIfChanged`. The lookup in `_missingXmiToExistingUUIDMap` is cast to String. Results of `getElementByXmiId`, `getElementByUUID` and `getLoadedXMIID2MDFObject().get(...)` are cast to MDFObject, both in the relation-handling methods and in the relation iterator that reads from `_reader`. These casts are there probably because the surrounding APIs were once raw or returned Object. Now they only produce warnings.

The fix is to drop only the casts that add nothing. I have to keep the casts that still narrow something. The clearest case is `(MDFOutermostPackageImpl) bridge.getGenericExtend()`. That cast is still needed because `getLoadedXMIID2MDFObject()` lives on the implementation class, so only the outer MDFObject cast on the result goes. Before removing each cast I need to check the declared type. The pair's `getValue1()` must be typed as String. `_missingXmiToExistingUUIDMap` must be a `Map<String, String>`. The loaded-XMIID map and the `getElementByXmiId`/`getElementByUUID` signatures must yield MDFObject. If any of these is raw or declared more broadly, the cast is not redundant and has to stay. The compiler will refuse the assignment in that case, so compilation is the first guard.

A subtler risk is overload resolution. If `findCorrectMIIDIfChanged` or any other callee has an overload taking Object alongside one taking String, removing a cast could switch which method is called without any compile error. I need to check the callees before removing each cast. The same applies to the lambda in the clone environment, where `cloneExternalRelation` receives `obj` directly. That is only equivalent if the stream's element type is already MDFObject and no competing overload exists. Where the types match exactly, a cast to the same static type has no runtime effect. Null results still flow through unchanged, so the existing null checks on `mdfObjTo` and `sourceObject` and the proxy and UUID fallback paths behave as before.

The same cleanup applies elsewhere. That includes `MDFObjectUtil` (bridge object creation and branch-name map lookups), `FileExportImportHelper` (rich-text attribute maps and the first imported file's outermost package), `UniqueNameUtility`, `GMoveTransfer`, the knowledge base, the replace-transformation relation wrapper, the metamodel generators reading `getProperties()`, and `CloneEnvironment`. In `FileExportImportHelper` the cast to MDFOutermostPackageImpl stays and only the inner MDFFile cast goes. The generic casts like `(Map<String, MDFRichText>)` and `(List<MDFObject>)` are removable only if the source methods and maps are already parameterised with exactly those types. Otherwise I would be trading an unnecessary-cast warning for a compile error.

I do not want to restructure any logic, rename anything or touch the comments that explain the fallback behaviour. This is purely a warning cleanup, and mixing in behaviour changes would make review harder and hide regressions.

For verification, the affected modules should compile cleanly and no longer report unnecessary-cast warnings at these sites. The existing tests for the delta-model transformation should pass unchanged, particularly those exercising relation establishment, the missing-XMI-ID-to-UUID fallback, and the root's new-parent remapping. The same goes for tests covering cloning, move transfer, rich-text export and import, and the generators. A focused test worth confirming is that a relation whose target XMI-ID is missing but mapped to an existing UUID still resolves to the same object. That path touches several of the casts being dropped.